The lesson widgets break on gaps in the timetable data. A slot with no subject, or with no bell times because its bells row is missing, either crashes the update or shows the wrong thing, when it should just count as no lesson. When reading the timetable fails, the widgets keep showing lessons from an earlier load and never try again. Also, the double-lesson widget's daily reload stops the current-lesson widget from reloading on a new day. The widgets should show "no lessons" for empty or unreadable slots, recover on the next update, and each reload on its own schedule.

The widget services walk the slot arrays and call Double.parseDouble on the bell-time strings _y[_p] and _u[_p] without checking them. A slot whose bells row is missing, such as one past the last row left in bells, has null there, so the loop throws. The "is a lesson shown" checks call _l[_p].equals(" ") with no null guard, so a slot saved with a null subject throws too. When the query block fails, the catch only writes a marker to a relative "sdcard" path and leaves _l holding whatever the last load put there. The widget then keeps showing old lessons. The stored day still matches today, so nothing reloads until the date changes or main._pb is set. Separately, the double-lesson service writes its date into the same "day" file the current-lesson service uses. When it runs first on a new day, the current-lesson widget sees today's date and skips its own reload.

My fix in the services is local. The slot loop passes over any slot with null or empty bell times. The display checks require a non-null subject. The catch blanks _l and, where that service uses "day", blanks it so the next run reloads; the marker goes to the internal folder. The double-lesson service gets its own day file so it no longer touches "day". I keep the existing flow and do not restructure it, because the widgets should degrade to "Занятий нет" rather than grow new error states. Whether a failed load in the double-lesson service also forces a reload on its next run still needs a look, since it compares against its own stored day.

The tests need to pin down each case. For nextlesson, I delete the bells rows above Id 2, force a reload with main._pb, and expect "Занятий нет" rather than a crash. For nowlesson, I add a null slot that has already started, followed by a later lesson, and still expect no current lesson. For doublelesson, a null first slot with Физика next shows ФИЗИКА in pred. Математика followed by a null slot shows МАТЕМАТИКА in predm and "Занятий нет" in pred. I rename the nowlesson test to cover both cases.

A new test breaks extra.start, reloads, and checks that no stale lesson is shown: "Занятий нет" for nowlesson, an empty predm for doublelesson. It then restores start and updates without setting _pb, expecting МАТЕМАТИКА, which proves the retry happens. I reset service to null per type, probably so each runs fresh. A last test sets "day" to an old date and runs doublelesson. It then changes the slot and expects nowlesson to still reload and show ФИЗИКА. That needs the Common import for File.WriteString.